Every binding-based activity uses a different name for its view-setup hook, such as initViews, initView, bindViews, onViewBound, onBindingReady, setUpViews or bindContent. Some of these take a nullable binding. I want one consistently named hook that always receives a non-null binding, so screens follow a single contract and null checks stop leaking into each one.

CommunityCreateUsernameActivity extends CommunityCreateUsernameActivityBase with no type argument. It overrides initViews, which takes a nullable ViewDataBinding and immediately casts it to FormScreenBinding. The same pattern repeats across the screens under different names: ChangeUsernameActivity also uses initViews, DeepLinkActivity uses onViewBound, CreatePollingActivity uses onBindingReady, and CommunityChangeAboutMe uses bindViews. Because each base declares its own hook, nothing enforces consistency. Where the parameter is nullable, a cast like "as FormScreenBinding" can still meet a null, and comments in some screens even call out that a null binding fails the cast.

I'm making the bases generic over the binding type and giving them a single onBindingCreated(binding, savedInstanceState) with a non-null binding. This activity then extends CommunityCreateUsernameActivityBase<ViewDataBinding>. I keep ViewDataBinding as the type argument and leave the explicit cast in place rather than parameterising on FormScreenBinding directly. That keeps this step a pure rename and doesn't touch the body. The intent-extra reads, including the unused KEY_COMMUNITY_ID lookup and communityCode falling back to an empty string, stay exactly as they are. Every subclass of each affected base has to move in step, or it will fail to compile because its old override no longer matches anything. A test should launch the screen and confirm the hook runs once with a non-null FormScreenBinding.